ArtistSearchScreen no longer builds: the URL-encoding helper and the connection's page-finishing method it calls have been renamed across the project. The artist search screen should compile and behave as before, encoding the search text, requesting the search and adding its page like the other screens.

Right now ArtistSearchScreen reads the text of the search entry widget, encodes it with AppConfig.urlEncode, and sends "/performArtistSearch.php?artist=" plus that term through showMessage. After building rootView it hands it to BasicCanvas.connection.addPage and returns true. Elsewhere the URL helper now lives on ServerConfig. The connection's finishing call is now leaveSection, which FeaturedScreen, DisclaimerScreen, RingtoneResultScreen and TitlesPage already use, so this screen is left calling names that probably no longer exist.

The fix is to follow the renames: call ServerConfig.urlEncode on the entry text and pass rootView to BasicCanvas.connection.leaveSection. I'm not adding a local alias or wrapper for the old names, because the sibling screens switched to the new names directly. The query string, the message and the true return value all stay as they are. A test should check that special characters in the artist text still come out encoded in the request path, and that the page still gets registered. Other callers of the old names probably still need a look.